The list card composable for the "24 hours" and city-selection cards no longer builds against the shared libraries it depends on. The list-composable service interface, the text-size helper, the pager API, the async image component, the news router and the city/web-page services have all moved on, while this card still uses their old forms. The sibling list composables are being moved to the new forms at the same time. This card needs the same update so the module compiles. Its visible behaviour must stay as it is: the endless auto-advancing pager, the "更多" links, the city picker page and the font scaling.

Right now the card implements `INewsListComposableService` without a type argument. It exposes `type` as a property and carries empty `bindItem` and `isFlagged` overrides. The sibling services, `MainEditorRecommendComposable` and `JinRiLaPingSubListComposable`, now implement the interface parameterised by their model and override `getType()` as a function. `JinRiLaPingSubListComposable` has dropped `bindItem` and `isFlagged` entirely. I'll do the same here with `ListcardViewModel` and keep the key as the fully qualified class name, because registration depends on that string staying the same. The class also needs `@ExperimentalFoundationApi`: its `content` lambda calls the `ListCardComposable` function, which already carries that opt-in, and both siblings annotate their service classes the same way.

The pager is the largest behavioural risk. Today `rememberPagerState()` takes no count and `HorizontalPager` receives `pageCount = Int.MAX_VALUE`. The foundation pager in use now probably expects the count as a lambda on the state instead. So I'll move `Int.MAX_VALUE` into `rememberPagerState { ... }` and drop the parameter from the pager call, which matches what `JinRiLaPingComposable` does. The count must stay at `Int.MAX_VALUE`. The content maps page numbers back onto groups by modulo, and the auto-scroll steps +1 from `currentPage`, so a finite count would make the loop stop. `pageInterval`, the ceiling of children divided by 3, is left untouched.

The auto-scroll `LaunchedEffect` is keyed on `currentPage` and on the list's scroll status. It waits 3500 ms and advances only when the status is not `ListScrollStatus.SCROLLING`. The model now exposes `isListScrollInProgress` as a property rather than a function, so both places that read it switch to property access. The keying and the check itself stay as they are. I still need to check whether `children` can be empty when the modulo mapping runs. `JinRiLaPingComposable` guards that explicitly, and any guard in this card should survive unchanged.

The remaining edits are renames in other modules, not logic changes. `scaledTextSp` becomes `textSizeSp` with the same arguments (12 and the text-size progress), matching the siblings. `VocAsyncImage` takes `model` instead of `data`. The fallback to `R.mipmap.rewen` when `pictureUrl` is empty is kept. Each "更多" path that called `openColumnPage` now calls `openHot24NewsList`: the header tag and the trailing link, with "hour24" for view type 28 and "hncity" for view type 32. The `Monitor` events next to those calls stay.

The city-picker links appear in two places: the header label when `BaseApplication.sIsXinhunan` is set, and the first child in `handleCardClick`. Both take the city id from `ChangeCityColumnLiveData.getCityId()` and open the page through `SPIInstance.umengService.openWebPage`. The URL template and the `adviceid` query name stay the same. I should confirm that `getCityId()` returns the same value the old accessor did, or the picker will open with the wrong selection. That needs a look in the live-data class. I also considered keeping small local aliases with the old names. I rejected that because the siblings move straight to the shared names, and aliases would hide the next API drift.

A test should check that `getType()` returns `ListcardViewModel`'s class name. It should also check that the pager reports `Int.MAX_VALUE` pages, and that the auto-scroll advances from any page while the list is not scrolling but not while it is. Finally, for view types 28 and 32, the "更多" clicks should open `openHot24NewsList` with "hour24" and "hncity" respectively.